In the collected-news list, paging to the end is unreliable and a failed load-more is hard to recover from. The end-of-list decision counts rows before the new page is added, so the last page can leave the footer asking for more, or one extra empty request fires. When a load-more request fails, the footer spinner just stops, there is no retry option, and the page counter has already moved on, so a later scroll skips the page that failed. A failed load-more should show a retry footer, and retrying should fetch the same page again.

Right now `loadMore` calls `page.nextPage()` and then `getCollectListByType(false)`. In the response handler the check of `adapter.data.size` against `response.data!!.total` runs while records are still being collected into `data`, before `adapter.addData(data)` or the refresh branch updates the adapter. So the count always lags by one page. Reaching the total is noticed one response late, which probably means an extra request or a footer that keeps offering more. In `onFailure` only `loading_layout` and `swipeRefreshLayout` stop. The adapter is never told the load failed, and the page counter stays advanced.

For the end check I move it after the adapter update, guarded by `response != null && response.data != null`, so it counts the rows now on screen. The existing else branch that calls `loadMoreEnd()` when there is no data stays as it is. For failures I call `adapter.loadMoreFail()` only when `isRefresh` is false, because a failed refresh has no load-more footer to fix. Undoing the increment with a decrement in `onFailure` is one option, but `Page` may offer no such call, and a decrement would fight with a refresh arriving meanwhile. A `retryPage` flag is simpler. `loadMore` uses it once in place of advancing, and `refreshData` clears it alongside `setFirstPage()` so an old failure cannot hold the page back after a refresh.

Edge cases: two failures in a row keep asking for the same page, and after a successful retry the next scroll advances normally. Tests should check three things. After a failed load-more, the next `loadMore` asks for the same page. A last page whose rows reach `total` ends paging in the same response. A refresh after a failure starts at page one and then advances.